Binding a WeChat account cannot be exercised in the test host or the app launcher. After the app asks WeChat for authorization, nothing ever answers it, so the bind flow after that point never runs. I want tests and launcher runs to be able to answer that pending authorization exactly as WeChat would, with either agreement or a chosen error code.

TestHost already drives the app the way its real peers do: for example, `call` invokes the bridge on a separate "JavaBridge" thread, as the web view does. WeChat is the missing peer. The app sends a SendAuth request with a random state and then waits for WeChat to deliver a SendAuth.Resp to `<applicationId>.wxapi.WXEntryActivity`, which passes it to WxAuthManager. I could call `WxAuthManager.onAuthResp` directly, but that would skip the activity and its manifest entry, `handleIntent`'s parsing, and the token checks. So I will send the answer through the SDK's own channel, `MMessageActV2.send`, from the given context to the app's package, with the openapi token set in both the args and the bundle. Only then can a broken entry point show up.

The answer reuses `WeChatApiManager.getWxState()`, so it matches whatever request is pending. For errCode 0 it carries a fresh code built from `System.nanoTime()`, and for any other errCode it carries no code, and that errCode sends the manager down its failure path. If no request is pending, the manager probably ignores the answer. I am making the method static and giving it a context so that the launcher's `@wechat:<errCode>` tap can call it. A test should check three things: 0 leads to a bind API call, a non-zero code such as a user cancel reports failure, and the entry activity closes.